The save-image path closes its output stream by hand, once inside the try and again in a finally that swallows errors. That is verbose and easy to get wrong. Closing should be automatic and happen exactly once, with the same failure behaviour, matching the other stream-handling code.

Right now the save method creates `imageFile` inside `saveDirFile` and declares `fos` as null. Inside a try it calls `mkdirs`, opens the stream, compresses the bitmap as JPEG at quality 100 and flushes. It throws an `IOException` if `compress` returns false, then calls `close`. A finally block closes `fos` again and ignores any `IOException`. On success the stream is closed twice. Any exception in the try is wrapped in a `RuntimeException`. I want try-with-resources here, the same as I am using for the similar copy loops in the picture and image utilities. It replaces the nullable variable and both manual closes.

With try-with-resources, an error thrown by `close` still reaches the `catch (Exception e)`, so it is still rethrown as a `RuntimeException`. A failed `compress` still closes the stream before being wrapped. I will call `mkdirs` before the try, since it does not need the resource. One edge case: a runtime exception from `mkdirs` would then propagate unwrapped instead of wrapped. I accept that. A test should check three things: the JPEG file is written and the media scan follows, a false `compress` surfaces as a `RuntimeException`, and the stream is closed in both paths.